The message type built by the stream list converter is called Header2. The name says nothing about what it holds: logging details as its container, a heading string, and a repeated list of provider entries. Header2 also sits awkwardly next to Header3, so readers of the converters and of the stream view DAO cannot tell the types apart or work out their purpose. Give the type a name that says it is an expandable provider list. Its fields, wire layout and converter behavior must stay exactly the same.

Today StreamListProtoConverter casts messageBuilder.instance to Header2 in three places, one for each field it fills. Logging details go into container and set a presence bit. The build-profile request is appended to the rawBytes list, which is first swapped for a mutable copy. The title goes into heading, with a missing title falling back to the default title's text. AbstractStreamProtoConverter.convert builds from Header2.DEFAULT_INSTANCE and returns a Header2. The fields map well to "expandable provider list", so I'm renaming the class to ExpandableProviderListProto. I'm not adding a wrapper or alias, because two names for one message type would make the confusion worse.

The rename reaches more than this file. The class itself changes: its DEFAULT_INSTANCE, the registration in the static block, the private constructor, the factory case that builds a new instance, and the lazily created PARSER guarded by synchronized on the class literal. The convert signature and return cast in the abstract converter change too. So does the StreamViewDao comment about the Header3/Header2 path, so that it still points somewhere real. Field names, bit meanings and the v(...) schema table stay untouched, so serialized bytes should not change. Any other casts to Header2 still need a search. A test should check that convert produces the same serialized output as before for entries with each presence bit set and cleared.